Opening the rewards screen as a guest (no logged-in user) currently fails, because the referral share message is built from the user's code unconditionally. Guests should see the screen with its layout defaults and still be able to use the share action.

Right now setListeners builds message by reading loggedInUser.referral_code directly, with no null check. The comment there admits updateViews guards against a null user and this spot does not. For a guest, loggedInUser is null, so setListeners throws before any click listener is registered. The screen then either crashes or is left with dead buttons. The fix is to build message only when loggedInUser is non-null and leave it null otherwise. I still register every listener after that, so tvWebsite and the share buttons keep working. I considered filling in a placeholder code for guests, but a referral message with a fake code makes no sense. The share handlers will likely receive a null message, so I need to check how each one handles that.

A test should start the activity with no user. It should confirm that tvReferralCode shows "Use code: -" and that tvRewardPointsInfo keeps its default text. It should also check that clicking fabShare still produces an ACTION_CHOOSER intent.